The HTTP request class decides its method with bare integers and a string key. The magic numbers 0, 1, 2 and 4 stand for GET, POST, DELETE and "not decided yet", and the literal "%entity" marks where the post entity goes in the params map. A reader has to work out what each number means from the comments, and a typo would go unnoticed. Please express these in terms of the named values in the shared Constants interface. Behaviour must stay exactly the same.

HttpRequest already implements Constants, but it still compares `method` against raw integers. The field starts at 4, meaning undecided. `setEntity` turns an undecided method into 1, a post, when the entity is non-null. `prepare` sends the params in the URL when the method is 0 or 2, or when it is 4 with both params and entity null. In the entity branch it stores the entity in `requestParams` under the string "%entity". The comments exist only to translate these numbers, which shows the numbers themselves carry no meaning.

I plan to use the Constants names METHOD_DETECT, METHOD_POST, METHOD_GET, METHOD_DELETE and POST_ENTITY in place of the literals. I'm relying on the mapping the task describes: 4 is detect, 1 is post, 0 and 2 are get and delete. I still need to check the actual values in Constants. If METHOD_DETECT is not 4, or POST_ENTITY is not "%entity", whatever reads the entity back out of the params map would break. That consumer probably looks it up by the same key, so I should confirm it uses the constant or the same literal. Because the class implements Constants, the names resolve unqualified and no import is needed.

I'm not changing any of the conditions themselves. The undecided branch still requires both params and entity to be null, and setEntity with null still leaves the method alone. The comments get reworded to use method names instead of numbers. A test should confirm that a fresh request with no params or entity puts its params in the URL. It should also confirm that setting an entity on an undecided request makes it a post, with the entity under the POST_ENTITY key and its content type copied into the headers. Finally, GET and DELETE should still append params to the URL.